When a train is due to leave the station toward a closer station where another train is already waiting to come in, the exit route is still set. Two trains are then sent toward each other on the same line. Setting a way out in that direction should be refused for as long as a train is in range there, approved and waiting to enter. The waiting train should stay where it is, and the exit signal should stay closed.

In TrackRouting, when the junction next to the exit signal reports Detection.CARINRANGE, the guard looks at the junction's getOutgoingLinks(). That is the wrong side. The train waiting at the closer station to come in is held in the incoming links, so the check misses it and opening goes ahead. I'll switch the guard to getIncomingLinks(). I'm not adding a new rule on top of it, because the existing branch already handles the "car in range" case and only needs to look at the right list. The free-line logic that follows, which reads the signal's X, stays as it is. I should still check whether other callers of the nearby code use the outgoing links in a similar way.

For the test, I'll drive 601 onto platform 2 and wait until it stops with W1 closed. Then I move the clock to 22:03 so that 201 calls in the east, and I approve it. After that, I try to set 601's route out from C2's up signal to E1. The test should assert that E1 stays CLOSED and that 201 has not left the closer station (isHeadOutOfFromCloserStation stays false). Because 201 now blocks the east exit, the existing run-in-and-out test has to move 201's planned time to 23:03 so that it still passes.